The member-list screen's kick-success callback still gets its toast from the old catch-all UiUtils class. The sibling listeners in this screen are moving their click checks to a dedicated home. This callback should follow suit. The success toast must look and behave exactly as it does now.

In MoimMemberListActivity$4, the kick listener's success branch sets membersChanged on the activity and uses the activity as the Context. It builds the message from R.string.wibeetalk_moim_member_outing_success and shows it through UiUtils.showToast with a duration argument of 0. It then calls access$20800 with the total count minus one. Other listeners in the same activity, $8 and $10, now call ClickGuard.isClickAllowed from package o instead of UiUtils.isClickAllowed. So UiUtils is probably being split up. The toast helper belongs with the general app utilities, AppUtils in o, so I import that and point the call there.

The change is only about where the helper comes from. The arguments, their order, the duration value and everything after the toast stay as they are. I should still confirm that AppUtils.showToast takes the same three parameters and behaves the same way. Any other callers of UiUtils.showToast probably need the same move.

A test should kick a member successfully and check two things. The outing-success toast should appear once, and the refresh should still get the count minus one.